On the cancellation screen, the step that clears the user's chat sessions before logout is written against short, unclear names such as j.c_2, h_2 and j.q.c_2. This makes the logout path hard to read and to change. It should use the readable RxJava API like the other chat screens, with the same behaviour: filter in the background, finish on the main thread.

Right now the session-clearing step lists the current user's sessions through ChatDatabase.listSessions. It has to stay before setUserInfo("") clears the user. It then pushes the list through a chain of unclear wrappers: j.c_2.a wraps a j.n.a.b_2 over the list, then come .c with an h_2 around SessionDeleteFunc.INSTANCE, .h(j.q.c_2.b()), .d(j.k.b.a_2.a()) and .g(SessionRemoveAction.INSTANCE). From the names I read this as: emit from the list, filter each item with SessionDeleteFunc, subscribe on io, observe on the main thread, and subscribe with SessionRemoveAction. That matches the readable form the other screens now use. So I'll write it as Observable.from(...).filter(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of h_2.

I'm not adding a separate deletion loop or blocking call. Doing so would change the threading, and the close, setLogin(false) and setUserInfo("") calls after it should still run right away, as they do now. For this to compile, SessionDeleteFunc probably needs to implement Func1<?, Boolean> and SessionRemoveAction Action1, so I still need to check both classes. A test should confirm that the listed sessions pass through the filter and that each kept one reaches the remove action.